In the password-reset presenter, and in the WeChat phone-binding and user-home presenters, each anonymous `BaseObserver` has a helper named `onSuccessResult`. The name is misleading. The helper runs for every response that reaches `onNext`, including ones where `isSuccess()` is false, which it then reports with `showMessage`. Readers take it for a success-only callback. Please give these helpers a name that matches what they do, with no change in behaviour.

In `UpdatePwdPresenter` there are three subscriptions: sending the SMS code, resetting the password, and registering. Each one's `onNext(ResultData t)` passes the result to a local public method, `onSuccessResult`. That method branches on `isSuccess()`. The failure branch shows `getMsg()` through `mRootView.showMessage`. The success branch calls `resetpwdSuccess` or `registerSuccess`, or, for the SMS call, does nothing. So the name says "success" while the body handles both outcomes. I'm renaming the method `handleResult` and the `onNext` parameter `t` to `res`. I'm not moving the body into `onNext`. Keeping a separate method keeps the change small and matches how the other presenters are organized. It also keeps the branching readable on its own.

These helpers belong to anonymous `BaseObserver` subclasses. They are only called from the `onNext` beside them, so nothing outside should depend on the name. I'll still search the project to confirm that `BaseObserver` does not declare or call `onSuccessResult` itself, because if it did the rename would quietly stop an override from working. I'll apply the same rename in `WechatBindingMobilePhonePresenter` and `UserHomePresenter` so the convention is the same everywhere. No logic changes, so no new test is needed. Existing presenter tests should still show that failed results surface their message and successful resets and registrations reach the view callbacks.